When the system's microphone permission dialog on the homework recording panel is dismissed without an answer, or a permission result for some other request reaches the panel, recording starts anyway. Recording should start only once microphone access has actually been granted for the panel's own request. A cancelled request should start nothing and show no dialog, so no recording begins without the user agreeing to it.

Right now `onRequestPermissionsResult` in `BaseHomeWorkRecordingFragment` has one narrow branch: a denied RECORD_AUDIO result for `RECORD_PANEL_CODE` shows the device dialog. Every other outcome falls into a plain else and calls `startRecord()`. That includes a cancelled request, where both arrays come back empty and the `permissions.length > 0` check fails, and results for any other request code. The comment in the Null case also says recording starts once the request is "answered", which is wrong for the cancelled case.

I'll keep the denial branch and replace the bare else with an explicit grant check. The request code must be `RECORD_PANEL_CODE`, `grantResults` must be non-empty, and its first entry must be PERMISSION_GRANTED. Any other result then falls through and does nothing. I don't want a cancel to show the device dialog, because the user didn't refuse anything. The length guard also keeps `grantResults[0]` from being read on an empty array. I'll correct the Null case comment to say "granted". The record engine's own permission handler has the same empty-array gap, and there a cancel should report 30403. A test should pass empty arrays with the panel's code and check that the recorder status is not Start afterwards.